The send-lesion-thread test checks that a new thread is titled 肺结节 by opening the post's detail screen. What users actually see after posting is the community discuss feed, so the test should confirm the new thread appears there under that name, as a signed-in user would see it.

Right now the test taps the right title button on B0_SendLesionThreadActivity and waits for the activity to finish. It then takes the last post from the backend store, checks author_id is "1001", and opens it with ForumDetailTest.open. It waits for the detail rows to show "肺结节" and checks that the first image URL returns 200. That proves the post exists and renders in detail, but not that it lists as the 肺结节 thread in the feed, which is the user-facing claim the comment makes.

I'll keep the backend checks (author_id and the image HTTP 200) and drop the detail-screen step. Then I'll sign in with blank credentials, open the discuss tab through CommunityFeedTest.discussTab, and wait for CommunityFeedTest.shows on the feed to find "肺结节". I'm reusing the CommunityFeedTest helpers rather than writing new feed plumbing. The comment changes from "opens" to "lists" to match. Whether signIn("", "") gives the feed the session it needs probably deserves a check against how BackendTestBase handles sign-in.